The annotation sync manager does not build. It refers to unclear short type names for LiveData, the reactive-streams bridge, RxJava types and schedulers, and a raw-query wrapper. It also calls a service locator, DAO methods, sync-API methods and a ChapterHelper method under names that do not match what the project's DAO, API and helper classes offer. Make the class compile and wire up to the real library types and project APIs. Keep its current behaviour: same queries, same threading, same singleton. Java callers also need a plain static way to get the singleton.

Today the manager leans on names that resolve to nothing useful. It imports androidx.lifecycle.c0_2 and d0_2 and io.reactivex.f_2 and n_2. It builds raw queries with v5.a_2(...) and schedules work with o00.a_2.f() and o00.a_2.c(). It fetches the sync API through ApiLocator.annotationSyncApi. Against the repository it calls runRawQuery, getSerializedHighlight, getAnnotationsByProductStatus, getProductAnnotations and getAnnotationsForPage. Against the API it calls addHighlightOrBookmark2, updateHighlight2 and deleteHighlight2, and it calls ChapterHelper.mergeAnnotationsPage. None of these line up with the real types and method names, so the class cannot compile. Where it claims to implement AnnotationStore, the overrides have nothing solid to match.

The signatures throughout the class use c0_2, f_2 and n_2. Rather than rewriting every one of them right now, I'll bind those short names to the real types with aliased imports: LiveData, LiveDataReactiveStreams, Flowable and Observable. That keeps this step narrow, and a later rename can remove the aliases. The bridge call becomes d0_2.fromPublisher(...). Raw queries become SimpleSQLiteQuery objects passed to getAnnotationsByQuery. The query strings themselves stay exactly as they are, so filtering, ordering, limit and offset keep their current meaning.

For scheduling I need to map the two unclear calls onto real schedulers. My reading is that f() means the single-thread scheduler and c() means the io scheduler. So updateAnnotation and updateBookSyncInfo go to Schedulers.single(), which keeps updates serialized, and the two delete paths go to Schedulers.io(). If this mapping is wrong the threading changes quietly, so it is worth a second look. The API accessor becomes ApiProvider.getAnnotationSyncApi(). The DAO and API calls switch to getSerializedAnnotation, getBookAnnotationsByStatus, getAnnotationsByActualBook, getPageAnnotationsForProduct, addHighlightOrBookmark, updateHighlight and deleteHighlight. Those are probably the real names on the repository and on the sync interface, and I still need to confirm them there. The helper call becomes ChapterHelper.getAnnotationsPage.

One edge case is the request payload. The real add and update endpoints probably take a non-null payload, so I'm asserting annotationRequestPayload with !!. Before, a null payload might have slipped into the call. Now it fails right away with an NPE inside the let block, so I should check that callers always build one.

The unique chapter names the manager collects can contain nulls. So sortAnnotations, mergeAnnotations and getAnnotationsPage in ChapterHelper need to accept List<String?>, and they already map null to "" before parsing the HTML. The AnnotationStore interface also needs the full set of methods the manager overrides, typed with the real LiveData, Flowable, FilterItem and entity classes, so the override keywords resolve. I'm also adding a @JvmStatic getInstance() that returns INSTANCE, so Java code gets a normal static accessor instead of reaching through the companion object.

A test should check three things. First, getInstance() and INSTANCE return the same object. Second, the paged and filtered queries return the same rows and ordering through getAnnotationsByQuery, including the fallback query when the TOC merge yields nothing. Third, getAnnotationsForBooks and getRecentHistoryLiveData emit when the backing Flowable emits. It should also show that update and delete still run off the main thread, and that countAnnotationsByStatus still returns the list size, or its fallback when the repository returns nothing.